The splash ad can report both a timeout and a successful load for the same request. If the picture arrives after the timeout fires, the app has already been told the load timed out but still gets the ad shown and the listener called again. The opposite race also fires the timeout after a success. The splash listener should hear exactly one outcome. Separately, the sizing of oversized PNG splash images never takes effect, so large images are decoded at full size.

Right now `downloadAdTimeOutRunnable` clears `canDwonloadAdFile` and calls `adListener.onTimeout()` unconditionally. `onDownloadSuccess` removes that runnable and then goes on to show the image. Both are triggered from different places, the handler and the download callback, so nothing stops both from reporting. Removing callbacks only helps if the success arrives first. It doesn't cover a runnable that is already running, or a download that finishes after the timeout. I'll gate both paths on the `inited` flag with `compareAndSet(false, true)`, so whichever path comes first wins and the other does nothing. A success that loses the race returns early, before touching the UI. This is the same guard I'm adding in NativeExpressLoadAd. I prefer it to checking `canDwonloadAdFile`, because that flag is a plain boolean set from both sides and doesn't make an atomic decision. Probably `inited` needs to be reset when a new load starts. I still need to check that.

The PNG branch builds a fresh `BitmapFactory.Options` and reads `outHeight`/`outWidth` straight away. Those are never filled in, so the ratios come out as zero or less and `inSampleSize` is never set. Decoding with `inJustDecodeBounds = true` first fills in the bounds, and the later code already sets it back to false before the real decode. Tests should pin down three things. A timeout followed by success produces only `onTimeout`. A success followed by a late timeout produces no `onTimeout`. An image larger than the accepted size in both dimensions gets a sample size above 1.